The sports tag model has a field called `title3` that holds the tag value the user last picked in the tag dialog. The name says nothing about that purpose. It sits beside `title`, which is easy to confuse with it. I want the field to have a name that says it holds the currently selected title, with no change in behavior.

`SportsTagData` has two fields: `position`, which starts at -1, and `title3`, which starts as an empty string. The master view uses `title3` in two places. When it builds the filter, it skips tabs whose `title3` is empty and appends the rest, each followed by a comma. When a dialog item is clicked, it sets `title`, updates the tab text, then sets `position` and `title3` before calling `loadFirst`. `SportTagDialog` compares each item's title against `tagdata.title3` to decide which child gets focus. So the field means "the title of the chosen tag", and `selectedTitle` says that.

This is a pure rename. I keep the empty-string default so the `TextUtils.isEmpty` skip and the `equals` comparison behave as before. I leave the ordering comment about the tab text being updated before `position` changes in place, and just update the field name in it. The model's doc comment changes too. Any other readers of `title3` still need a search. A test should pin down that the filter string and dialog focus are the same before and after the rename.